The place picker fills its list asynchronously. Any test that calls the helper for tapping a place right after opening the picker can find the list still empty, tap nothing, and fail in a confusing way. Every caller currently guards this by hand with its own wait. Tapping a place should work reliably without each test repeating that wait.

tapPlace in AdvertiserTestBase takes the picker's ExpandableListView and its adapter, then walks every group and child looking for a Place with the given name. If the places have not loaded yet, getGroupCount() is zero, the loop never runs, and nothing is tapped. The callers in AdvertiserOffersTest know this. The offer form test and newOfferForm each put the same long waitUntil("places", …) call, with its inline cast to ExpandableListView, in front of tapPlace.

I'm moving that wait into tapPlace itself, right after it gets the adapter and before the loop, so the helper does what its name says no matter when it is called. Those callers then drop their copies. I'd rather do this than add another small helper that callers still have to remember. The wait only checks that at least one group exists. That is enough for this picker, but it does not confirm the named place is present; if it is missing, the loop still quietly taps nothing. No new test is needed, because the existing offer tests that pick "Filial" and "Padaria" cover the case that matters: opening the picker and tapping right away must land on the row.